ClearTimeSlotEntity depends on unclearly named helpers: k7.c_2 for its JSON field annotations and m0.l_2.a inside toString. This makes the class hard to read and ties it to those odd helpers. Its startTime/endTime JSON mapping and its toString output should stay exactly as they are, expressed with standard, readable code.

Right now startTime and endTime carry an annotation k7.c_2 with the JSON keys "startTime" and "endTime". toString builds its string with a StringBuilder and then hands it to m0.l_2.a(builder, this.index, '}'), which probably appends the index and the closing brace and returns the result. Both names are unclear. Since the annotation takes the JSON key as its argument, it very likely does the same job as Gson's SerializedName, so I'll use com.google.gson.annotations.SerializedName with the same key strings. In toString I'll append index and '}' myself and call toString() on the builder, and drop the helper.

The risk is that the output or the mapping changes without anyone noticing. Gson must already be on the classpath, and I still need to confirm that k7.c_2 really behaves like SerializedName. A test should parse JSON with startTime and endTime into the fields. It should also check the exact toString text, ending in ", index=" then the number and '}'.